The tall timetable widget no longer matches the rest of the app. Tables and subjects are now identified by string unique ids instead of integer server ids, the subject rows come back from the database with a different column layout, and the widget still reads the main table id as an int and parses subject ids as numbers. The widget should load the main table by its string id, read subjects correctly from the current row layout, keep the lunch and dinner rows working, and keep refreshing when its options change, consistent with the cube and full-table widgets.

Right now this provider reads "main_server_id" from preferences with getInt and passes that int to readSubjectFromDatabase, which calls mDbHelper.fetchData(table_id, 0). It then walks the cursor assuming the subject name is in column 0, the five day/start/end/room groups in columns 1 through 20, the professor in 21, and year, semester, id and color in 22 to 25, with the emoticon in 27. All of these are parsed with Integer.parseInt, including the subject id. Lunch and dinner are injected as synthetic Subjects with server_id -1 and -2, and the layout code tests server_id < 0, == -1 and == -2 to size and flag those rows.

The data layer has moved to string unique ids, and the query now returns four extra leading columns. So every index in readSubjectFromDatabase is off, the id can no longer go through parseInt, and Subject has no int server_id for the meal checks to compare. The cube and full-table providers and RemakeService are being moved to the same model, so this widget should follow the same pattern rather than keep a private int path.

I read table_id with pref.getString("main_server_id", "0") and make readSubjectFromDatabase take a String. In the cursor loop the name moves to column 4 and each day group moves up by four, ending with the fifth room at 24 and the professor at 25. Year and semester come from 26 and 27 and are still parsed as ints. Color now sits at 28 and the id at 29, so the id is read before the color in source order but from the later column, and it stays a plain string. The emoticon comes from 31. The Subject constructor for real subjects loses the extra literal 0 that sat between color and emoticon_id, so those calls become the same 12-argument shape the meal rows already use.

For the meals I could have added a separate boolean on Subject, but the other providers keep the sentinel approach with "-1" and "-2" as string ids, and keeping parity keeps the three widgets easy to compare. Equality checks are written as "-1".equals(unique_id) so a null id on the left cannot throw there. The "any meal" test becomes unique_id.startsWith("-"). That assumes every subject id read from column 29 is non-null and never begins with a hyphen, which probably holds for server-issued ids but is worth confirming in the database helper. Also, if "main_server_id" was ever written with putInt, getString throws ClassCastException, so the place that writes that preference needs a look.

Two small things travel with this. ClassUpApplication's color table is now boxColors, so the clock view background lookup uses that name. The onReceive branch compared against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, but the framework broadcast for resized widgets is ACTION_APPWIDGET_OPTIONS_CHANGED; with that constant the widget redraws on resize, matching the cube provider.

A test should insert a subject row through the current helper, run readSubjectFromDatabase with a string table id, and check that name, days, times, rooms, professor, year, semester, color, emoticon and the string id all land in the right fields. It should also confirm exactly one lunch and one dinner entry per day when enabled, that they are recognised by id, and that an options-changed broadcast triggers onUpdate.